When the settings response carries a poll interval that triggers the fallback to 10 seconds, the host replacement list in the same response is silently dropped, so requests keep going to the original hosts. The host replacement mapping should be read and applied whenever the response includes it, no matter which poll interval value arrived. Otherwise a server-side host switch only takes effect for some configurations, which is hard to diagnose.

In the settings parser of SettingConfig2, the poll interval is checked first. One branch forces setPollIntervalSeconds(10L), and the else branch stores the received pollInterval. The array of host replacement entries is read only inside that else branch, where each entry's two strings go into a HashMap passed to setHostReplacements. So whenever the first branch applies, the host mapping is never parsed. Nothing ties the two settings together; the nesting looks like a misplaced closing brace.

I'll close the else right after setPollIntervalSeconds(pollInterval) and move the host replacement block up one level so it runs after either branch. It keeps its guards: a null array or an empty array still leaves the host replacements unset. Because the local array now lives in the outer block, the later declaration of array, the one read for the list of integer ids, would clash with it. That one becomes a plain reassignment of the same variable. I prefer that to renaming, because it keeps both reads in the same pattern. A JSONObject entry that comes back null from optJSONObject would still throw, as it already can today. I'm leaving that behaviour alone here.

A test should feed a response whose poll interval hits the 10-second fallback together with a non-empty replacement array. It should assert both the 10-second interval and the populated map. A second case should use a normal interval and confirm the map is unchanged. A third should check that the integer-id list is still parsed correctly after the reassignment.